The chat API class does not compile against the project's dependencies. It imports Gson's TypeToken from an unusual package, and it reads the app package name through an accessor that probably isn't what the environment class offers. Separately, the call that sets a group's owner from a gid and ownerRoleId is named as if it dismissed the owner. Callers should use updateGroupOwner.

Today `ChatApi` imports `TypeToken` from `com.brimemex.google.gson.reflect`. The adapter that works alongside it now uses the standard `com.google.gson` package, so I'll switch this import to match. Mixing the two packages would probably break the build or give incompatible types. The device-info JSON fills "packageName" from `ChatEnvironment.getInstance().getAppPackageName()`. I'll call `getPackageName()` instead, which is likely the accessor the environment actually exposes. I still need to look at `ChatEnvironment` to confirm. The other fields in that object, such as the hard-coded "1.10.7" version and the channel id, stay as they are.

`dismissGroupOwner(gid, ownerRoleId, callback)` builds a map holding gid and ownerRoleId, so it assigns an owner rather than removing one. Renaming it to `updateGroupOwner` makes the public name honest, and its parameters and request body stay the same. The rename breaks every caller, so I have to find each use and update it. There should be no deprecated alias, to avoid two names for one call. A test should check that the "packageName" field matches the environment's package name, and that `updateGroupOwner` still sends both gid and ownerRoleId.